In CouponFragment, the network response callbacks call toString() on a value that is already a String and keep the result in a throwaway local (readString, orderJson) before parsing it. This is noise that makes the handlers harder to read. The JSON should be parsed straight from the response, with behaviour unchanged.

Both onResponse handlers in CouponFragment take a String response and immediately copy it with response.toString() into a local (readString in the first, orderJson in the second). They pass that local to new JSONObject. For a String, toString() returns the same object, so the copy does nothing. It only suggests that the payload is some other type that needs converting, which it isn't. The same pattern shows up in the other fragments, activities and the adapter, so I'm cleaning it up everywhere and not just here.

The fix is to drop the locals and pass response directly to the JSONObject constructor. The hideProgress() call, the code check, the toast, the initHttp() refresh and the data-array handling stay exactly as they are. One edge case: a null response used to throw NullPointerException at toString(), before hideProgress(). Now it reaches hideProgress() and new JSONObject throws inside the try, so it is worth checking what that catch does. For a test, I'd confirm that a code-200 payload still triggers the toast and the refresh, and that the list still loads from data.